The "add" panel in the files tab lacks test coverage. Tapping the add button should open a panel that lists only the upload sources the device and the user's settings allow. On the files tab that means no recent-photos entry, the camera only when the device has one, and cloud storages such as Dropbox only once the user switches them on. Without coverage, any of these rules could break unnoticed.

The existing test class drives the fragment with helpers like open(), idle() and rows(). What it does not check is the panel behind btn_add_file. That panel shows a RecyclerView, add_file_recyclerView, inside add_page_container. Its entries depend on the camera feature, on which tab is open, and on the enabled-apps preference. I'll add an entries() helper that measures and lays the list out by hand. Robolectric probably won't do that, so without it getChildCount would stay zero. The helper then reads each child's item_text label.

The test turns on FEATURE_CAMERA_ANY through the shadow package manager, opens the fragment, clicks the button and idles. It checks three things: the container is visible, the first five labels are exactly Files, Photo Library, Camera, Whiteboard, Note, and Dropbox is absent. Next it writes "10:0,100:1" to the ids-v2 key in the "apps" preferences and idles again. After that the first five labels should be Photo Library, Camera, Whiteboard, Note, Dropbox. Files has shifted out of that window and Dropbox has come in. I should still confirm that the panel listens for preference changes, and what ids 10 and 100 stand for. I compare sublists so that any extra trailing entries don't make the test brittle. I'll need imports for List, ArrayList, RecyclerView, TextView, View and Context.